In the search and user-profile screens, the shared HomeViewModel is held under misleading names like settingsHolder and dataRepo. Readers take it for a settings or repository object, which hides where the selected news and comment state actually lives. It should be named for what it is, consistently across these classes.

SmartSearchFragment exposes its activity-scoped HomeViewModel as settingsHolder. SearchResultHandler (in branches 1 and 3) and SmartSearchClickListener read that property to set mainNews or launch work in HomeViewModel's scope. UserProfileFragment calls the same kind of view model dataRepo and sets selectedComment through it before openNews. The names point to settings storage or a data repository, which is misleading since the object holds navigation state. I rename both to homeViewModel. That matches the type, and it sits clearly next to the existing viewModel property, which is the SearchViewModel.

This is a pure rename, so behavior stays the same: mainNews is still set before popBackStack and navigateSafe, and languageType still falls back to RUSSIAN. Because settingsHolder is public, every external reader has to change with it, including the handler and the click listener. I still need to search the project for other uses of settingsHolder or dataRepo. A compile check is the real test here. A small test could still confirm that a search result selection sets mainNews on the shared HomeViewModel.